The margin trading screen test checks that tapping cancel opens the cancel-order list with the right category. After that it only looks for the "撤单" text in the trade header. Nothing checks that the header's style switch actually works on that list. Users can flip the header between its two display styles there, and a silent break would go unnoticed. The test should press that switch and confirm the app-wide header style flips.

Right now the test opens `MarginCommonScreen` with type 3 and checks the holdings table. It then clicks `tv_cancel` and asserts that the query fragment under tab "2" has category 12140. Its only other check on the header is `Ui.findText` for "撤单" inside `R.id.trade_header`. That proves the title is present, not that the header does anything. The more useful thing to pin down is the style toggle. I'll read the current `HeaderStyle` from `AppConfig.getInstance()` and click the header view tagged 2 through `screen.header.findViewWithTag(2)`. Then I'll assert that the stored style value becomes `1 - style.getValue()`. Deriving the expectation from the starting value keeps the test independent of whatever default or earlier state `AppConfig` holds. That relies on the style values being 0 and 1, which I should confirm in `HeaderStyle`.

I'll replace the text lookup with this behavioural check rather than keeping both. The test name gets updated to mention the style switch, and I need imports for `AppConfig` and `HeaderStyle`. Because `AppConfig` is a singleton, the toggled style could leak into later tests. It's worth checking whether test setup resets it, or at least keeping the assertion relative, as planned. I'm assuming the tag 2 view is the style switch and `header` is reachable from the test. Both need a look in the screen and header classes. The remaining steps, search and empty buy, stay as they are.